In the gift grid, each row holds up to four gift slots, but several visual states leak between slots and rows. A custom gift in any slot shows the sender's avatar in the first slot's avatar spot, not its own. The fourth slot's hot icon is never hidden on reset, so it can show on recycled rows. In list mode, the stored slot positions can be stale, so slots bind against the wrong index. Each slot should show only its own avatar, hot icon and position.

The view binds four gift slots through `bindGiftSlot`, passing each slot's image, price, description, hot icon, discount text, sender cover, cover id and position. In the custom-gift branch it shows `customCover`, gives it the picture-cover background, and then always makes `senderImage1` visible and loads the avatar into it, whatever slot is being bound. So a custom gift in slot two, three or four puts its avatar in slot one. Passing one more view into `bindGiftSlot` would mean changing every call site. Since `customCover` is already the slot's sender cover, I can map it back to the matching avatar view with a small helper that compares it to `senderCover2`, `senderCover3` and `senderCover4` by reference. Anything else falls back to `senderImage1`, so slot one behaves as before.

The reset code hides `hotIcon1` through `hotIcon3` but leaves `hotIcon4` alone. A recycled row can then keep a stale hot badge on its fourth slot, so I hide it along with the other three.

For the positions, `bindGiftViews` uses `position1` through `position4` as they were last set. When `listMode` is on and `giftList` exists, I recompute each position with `giftList.indexOf` on the slot's gift item right before binding. If a slot's item is missing from the list, `indexOf` gives -1. I still need to check how `bindGiftSlot` handles -1 and a null item, because `indexOf(null)` can match a null entry.

Tests should cover three things. A custom gift in each slot loads the avatar only into that slot's image. After a reset, the fourth hot icon is gone. In list mode, the positions match the items' indices in `giftList`.